The 24-hour forecast adapter loads each hour's weather icon through c.b.a.c_2 with single-letter methods, so the code is hard to read and to maintain. Icon loading there should use Glide's public API directly, as the other forecast adapters will, while each card keeps showing the same icon.

In Hour24Adapter's bind, iconId is set from hours.get(i).maximum. The chain c.b.a.c_2.a(activity).d(...).a(iconView) then loads the result of WeatherWidgetManager.loadWeatherIcon(activity, iconId) into hour24ViewHolder.iconView. What c_2, d and a mean is unclear from their names alone. The intent is plainly "with this activity, load this resource, into this view", so I write it as Glide.with(activity).load(...).into(hour24ViewHolder.iconView). I use the fully qualified com.bumptech.glide.Glide name so the file's imports stay as they are. I leave the iconId source, the click listener and the precipitation threshold alone.

The same chain appears in DailyForecastAdapter, Hour72Adapter and CityListAdapter2, so I convert those too. CityListAdapter2 also builds request options for placeholder, error and a 500 by 500 override, which need the matching RequestBuilder and RequestOptions calls. A check should confirm that each hour card's iconView still gets the drawable that loadWeatherIcon returns for that hour's maximum.